The exchanges screen's view model no longer compiles against the Kotlin options class. When it loads data, it still calls Java-style getters and setters on the exchanges data and the request manager's data. The load path needs to build again with the same behaviour: replace only the selected tab's data, fall back to session data for an empty today, and save both tabs to the session.

Today the load step in ExchangesViewModel reads the data through getExchangesData(), setInternationalData/setNationalData and requestManager.getData(). ExchangesOptions now declares exchangesData as a Kotlin var. Kotlin callers cannot use synthetic get/set names on Kotlin properties, so these calls break. ExchangesData and the request manager's data are probably in the same situation. The fix is to use property syntax: options.exchangesData.internationalData = requestManager.data.internationalData, and the same for national and for the two Session.save calls. The calls isTabInternationalSelected(), getDateTimeSelected() and isAllEmpty() can stay as function calls. ExchangesOptions now provides explicit @JvmName functions for each of those, so I don't need to touch them.

Behaviour must not change. The selected tab decides which set is overwritten, and the other tab keeps its previous value. The today-and-empty check still triggers the session reload. Both sets are saved on every load, including when the fallback kicks in. The redundant else-if(!international) is harmless and I'll leave it as is. A test should pin down that loading with the international tab selected leaves the national data untouched, and the reverse. It should also check that an empty result for today restores the session data and that both sets get persisted afterwards.